When the captcha-loading coroutine in the feedback screen is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed. It gets printed and logged to analytics as a failure. Cancellation should propagate normally and not be reported as an error.

CaptchaLoadCoroutine wraps the captcha fetch in a try block. On success it fills fields on the FeedbackViewModel such as ticketStatus and ticketDate. Any Exception is caught, its stack trace printed, and an event logged through the MultiTracker. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load lands in that generic handler. That produces bogus error analytics, and the coroutine machinery also loses the cancellation signal, because the block completes normally instead of rethrowing.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. Catching narrower exception types instead would mean listing every failure the network and repository calls can raise. That is more fragile than excluding the one type that must pass through. A test should cancel the job during the fetch and check that no analytics screen event is logged and that the job ends cancelled. Ordinary failures should still be logged as before.